The channels page fragment is still wired to the old grid adapter, spacing decoration and loading paths, which the rest of the channels page no longer uses. The grid should show the loaded rows as one flat list of channel cards and headers. Clicking a barker channel should open the movie it points at. The channel shop should open with its availability taken from the user's actual access. Focus moves should still shift the grid and remember the focused position. Until the fragment follows the current APIs, the page and its neighbours cannot move forward together.

Today ChannelsFragment builds a ChannelAdapter over a DelegatesManager and spaces the grid with GridSpacingDecoration. It hands ChannelsGridLayoutManager two position-only lambdas: one calls updateGridTranslation(position <= 5) and the other stores focusedPosition. A barker click subscribes MovieInfoConsumer to getMovieInfo in Rx style. The shop event reads viewModel.channelShopSettings.isEnabled() on the IO dispatcher and calls ChannelShopWebActivity.start. Each IndexedRequest's content comes from request.getContent(baseUrl). These are the pieces being replaced across the page, so the fragment has to follow.

The grid moves to ChannelPageAdapter. Its items setter flattens each RowCollection into ChannelPageItems, numbered from 0 within the row, and keeps headers as they are. Its pageData holds the flat list the grid shows. View types come from DelegatesManager, where the type is the index of the first ItemDelegate that claims the item, so the order delegates are added in matters and an unclaimed item fails fast. The fragment's construction stays the same apart from the type name, and spacing switches to SpacingItemDecoration with the same horizontal_spacing dimension. ChannelsGridLayoutManager's callbacks now take a View and a position, and the second one probably expects a nullable result. I fold the focusedPosition update into the first callback next to the translation update and have the second return null. My reading is that null leaves the layout manager's default behaviour alone, but I still need to check how it treats null.

For barker channels, MovieInfoConsumer is now a retrofit Callback<MovieInfo>, so getMovieInfo must be enqueued rather than subscribed. The consumer opens nothing when the body is null or the fragment has no activity, and logs failures through CrashReporter. That covers a late response after the user has left the page. For the shop, availability now comes from viewModel.repository.hasAccess(), still read inside lifecycleScope.launch(Dispatchers.IO) as the comment requires. The activity is started through ChannelShopWebActivity.Launcher.start with the same arguments. I should check that hasAccess is safe off the main thread and that start switches to the main thread where needed, as before. Row loading goes through odpClient.loadRequestRx(indexedRequest.request, CHANNELS_GUID, baseUrl, false) converted to an Observable. concatMapEager still keeps page order, and the ChannelGridRequest mapping downstream is unchanged. I need to confirm that odpClient and CHANNELS_GUID are reachable from the fragment and that false is the intended flag for this page.

The alternatives would be adapting the old ChannelAdapter or wrapping the Call back into an Observable. Both would keep two ways of doing the same thing alive while the rest of the page has already moved. Calling the new APIs directly is simpler. Other files in the same move probably still need a look: CompositeDelegate, ChannelPageHeaderDelegate, the layout manager's new signature and the repository on the view model.

Tests should pin several things. The adapter should flatten a RowCollection into ChannelPageItems indexed from 0 per row, keep headers in place, and report the right item count. DelegatesManager should pick the first claiming delegate and throw for an unclaimed item. A focus change should both update focusedPosition and apply the position <= 5 translation rule. A barker response with a body should launch the content, while a null body, a detached fragment or a failure should launch nothing. The shop event should pass the value of hasAccess through to the launcher.